The adapters' selection callbacks are invoked through a method named `d`, which tells a reader nothing about what the callback does. Each callback should be called by a clear, self-explanatory name, so the click-handling code in `MultiClickListener` and the adapters is easier to read and maintain.

`MultiClickListener.onClick` switches on a case value and hands the click to the matching adapter. For `TextItemAdapter` it passes the season string, for `CatchUpAdapter` it passes the `CatchUpEpg`, and in the default category branch it first moves the selection and refreshes the old and new rows. Each branch then calls `adapter.listener.d(item, position, true)`. The name `d` is unclear and says nothing about the callback's role. I want every listener call to go through `invoke`, which fits a function-like callback and matches how Kotlin function types are called from Java.

This is only a rename. The arguments, their order, the `true` flag and the `notifyItemChanged` calls before the category callback stay the same. The listener interfaces or types behind each adapter's `listener` field probably need the method renamed too. Every implementer and any other call site of `d` elsewhere in the project still needs to be checked and updated, or it won't compile. A test should check that each branch still delivers the same item and position to its listener with `true`.